The dialog-styling code in MainActivity fetches the positive, neutral and negative buttons using the raw integers -1, -3 and -2, with a comment explaining what they mean. It should use the framework's named button identifiers instead, so the intent is clear without that comment.

Right now the method styling the dialog centers the message text, then calls dialog.getButton with -1, -3 and -2. It gives each button the default_color attribute resolved through Util.getAttrColor. The only thing tying those numbers to positive, neutral and negative is a comment above them. These are the values of the framework's DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Using those names says the same thing in code and lets the comment go. Behavior stays identical because the values are the same.

One way to handle it would be local constants or a tidier comment, but the framework already provides the names, so I'll reference DialogInterface directly. The file probably needs an import for DialogInterface if it lacks one, so that is worth checking. Nothing else changes: the text color calls and the message gravity stay as they are. There is no new logic, so no new test is needed beyond confirming the three buttons still pick up the themed color.